Request codes for activity results are scattered as bare numbers such as 2208 across many fragments and activities. The launcher, the handler, and the main activities that react to the same value have to agree by coincidence. Replace these magic numbers with shared named codes so the pairing is explicit and one side cannot drift from the other.

In Five_FileFragment the share-upload flow starts ShareUploadActivity with startActivityForResult(intent, 2208). Its onActivityResult has a switch that sends case 2208, together with 2204 and 2205, on to fileListPage.onActivityResult. The same literal also shows up in Five_FileListPage, FileListPage and FileFragment. Five_MainActivity and MainActivity compare resultCode against it too. Nothing ties these places together except the number.

I will import the shared ActivityCode class from libcommon's global package and use ActivityCode.CODE_CLOUDDIASK_TO_SHAREUPLOADACTIVITY both at the launch and in the switch case. The value has to stay 2208 so that the main activities' resultCode checks and the downstream handlers keep matching. It also has to be a compile-time constant, or the switch label won't compile. Defining a private constant per file would not fix the drift, so a single shared holder is the better choice.

Other bare codes are being swept the same way, among them 4401, 6601 and 6612. The cases 2204 and 2205 in this file stay as literals for now. A quick check should confirm the share-upload result still reaches fileListPage, and that the main activity still switches to the transport tab.